The saved statuses screen refers to its views by generic names: a card, numbered frames, an image view and a content layout. Nothing says which is the permission banner, the delete button, the ad slot or which tab, and the numbering misleads. The third frame opens the third page, the stickers, while the fourth opens the second page, the videos. This makes the click handling and the selection bar easy to get wrong. The views should carry names that say what they are, and the screen should behave exactly as it does now.

Today the activity routes every click through one listener and tells views apart with identity checks against the binding fields. The delete action hangs off `binding.imageView`. Page 0 is reached through `frameTwo`, page 1 through `frameFour` and page 2 through `frameThree`. The permission banner is `cardView`, which only acts when `checkMediaPermission` with request code 201 passes. The banner ad is loaded into `contentLayout`. The doc comment on `setSelectionBarVisible` has to explain that "imageView" means the delete button. The binding class carries its own comment warning that frameThree is tagged "2" and frameFour "1". All of this shows that the names no longer match the roles.

The cause is only naming. The fix is to rename the ids in the layout, which probably lives in another file I still need to check, so that the generated fields become `bannerCard`, `tabImages`, `tabVideos`, `tabStickers`, `deleteButton` and `adContainer`. The spare frame becomes `frameLayout`. One alternative would be to keep the ids and add comments, as the binding class already does, but that leaves every call site unclear. Another would be to drop the identity checks and switch on the string tags "0", "1" and "2". That would change how clicks are dispatched, and this task is only about naming. I keep the `===` chain in the same order, with the same page numbers and the same permission guard on the banner card. The permission callback still calls `callOnClick` on the card, and `updatePermissionVisibility` still toggles the same view. Only the names and the now redundant wording in the doc comment change.

Other code has to move along with the activity. The binding base class and its implementation take the new field names, and the implementation's container and divider names are renamed in step with them. The tests reference `cardView`, `imageView` and `frameFour`, and they must switch over. The gallery row's click target is renamed in the same pass. Any other screen that shares the layout ids probably needs a look too.

A test should check that the rename keeps behaviour the same. The banner card is visible before permission and gone after the result arrives with code 201. Tapping `tabVideos` leads to page 1. A long press shows `deleteButton`, and select-all followed by delete still reaches the confirm dialog. The existing saved-status tests already cover these paths once they use the new names.